On Android 12 and later, alarms misbehave in two ways. When an alarm or snooze is rescheduled, the reused PendingIntent can keep the extras from its earlier scheduling, so the alarm may fire with stale data. Tapping the system's next-alarm indicator in the status bar or on the lock screen sends the alarm itself early, when it should just open the app. The goal is for rescheduled alarms to always carry current data, and for the indicator to open the app without firing anything early.

In BootReceiver, pendingIntentFlags starts as FLAG_UPDATE_CURRENT. On SDK 31 and up it is replaced by FLAG_MUTABLE instead of adding to it, and the comment says this is deliberate. NotificationHelper.notificationFlags does the same with FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getting a PendingIntent that matches an existing one returns the old one with its old extras. A rescheduled alarm or snooze can therefore deliver outdated information on newer devices. The fix is to OR the mutability flag with FLAG_UPDATE_CURRENT in both places and to update both comments to match. Mutability still has to be stated, and the update behaviour matters on every API level.

The second problem is in the alarm and snooze scheduling paths. Both pass the same pendingIntent to AlarmManager.AlarmClockInfo that they pass to setAlarmClock. The show intent is what the system fires when the user taps the next-alarm indicator, so the tap triggers the alarm early. I'm giving each AlarmClockInfo its own PendingIntent.getActivity that opens MainActivity. It uses NotificationHelper.notificationFlags, which are immutable and update-current on 31 and up, and that fits an intent that only launches the app. The request codes are evId + 3987000 for alarms and evId + 7893000 for snoozes. That keeps the alarm and snooze show intents separate from each other, as long as event ids stay below 3906000, the gap between those offsets. Whether they can clash with request codes used elsewhere still needs a check.

Tests should check three things on API 31 and up. A rescheduled alarm should arrive with its newest extras. The AlarmClockInfo show intent should be an activity intent aimed at MainActivity, not the broadcast intent. Tapping the indicator should open the app without firing the alarm. Below 31, the flags should still be FLAG_UPDATE_CURRENT alone.